The consent-update success callback reads its SharedPreferences from a static field on PreferenceStore. Elsewhere in the app, many call sites are moving to one shared settings accessor. This callback should read the same app-wide settings instance, so that preferences stay consistent and the scattered static fields can be retired.

In ContextualCallback, the consent-info-update path casts its captured objects to ConsentManager, ETActivity and ConsentRequestInfo. It then grabs PreferenceStore.prefs into a local before logging and touching ConsentState.analytics. PreferenceStore exposes the same preferences under several names: prefs, preferences and sharedPreferences. Each call site in the codebase picks whichever one it likes. That is the problem: there is no single source for the settings object, and the static fields can drift or be read before they are set. I'm switching this read to Utils.getmSettings(), which the rest of the batch also uses. That is better than settling on one PreferenceStore field name, because the aim is to get rid of those fields, not to tidy them up.

The change needs an import of com.et.reader.util.Utils. Whether any reference to PreferenceStore is left in this file still needs a look. The local prefs may not be read further down. Even so, keeping the call means any side effect of getmSettings(), probably lazy initialisation, still runs on this path.

A test should check that the consent flow runs with settings taken from Utils.getmSettings(). It should also check that it still logs and loads the form as it did before.